ApplicationFetchErrorHandler is built on unclear base types (zd.j_2, yd.l_2) with a method named o that returns md.m_2.a. Callers that expect a standard Kotlin one-argument function returning Unit cannot use it. It should plug into those callers, and its logging should stay as it is.

Today the handler extends zd.j_2 and implements yd.l_2. Its single method, o, casts the argument to ErrorResult, takes the cause and logs it through Logger2.tree.error with the message "Error while fetching Trial Application Data from DB". It then returns md.m_2.a. Sibling handlers such as TrialFetchErrorHandler and TrialFetchedHandler are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and ItemClickAction is likewise moving to calling invoke and returning kotlin.Unit.INSTANCE. This one has to match them, or callers that treat it as a Function1 will not find invoke.

I keep the shape as it is: the stateless INSTANCE singleton, the cast to ErrorResult and the log call all stay. I switch the superclass and interface, rename o to invoke and return Unit.INSTANCE. Each of these needs the others. Renaming without changing the interface breaks the @Override, and keeping md.m_2.a would hand Unit-typed callers the wrong object.

I still need to check that no caller invokes o directly. A test should invoke it with an ErrorResult and check that the error is logged with that cause and message, and that the result is Unit.INSTANCE.